BaseRequest does not fit the way callers use it. They call the sync and async request methods by names it does not offer, so those calls do not compile. The async JSON POST also passes Retrofit a callback type that Retrofit does not accept. Requests should work under the names callers use.

BaseRequest exposes execute() for the synchronous call and executeAsync(Callback<T>) for the asynchronous one. Callers instead use c() and getResult() for the sync path, and enqueue(callback), execute(callback) and f(callback) for the async path. A service test calls getResult() on a request, and it still needs to compile. Renaming the existing methods would break any code that already uses execute and executeAsync. So I add thin delegating methods that route straight to execute() and executeAsync(callback), which leaves one implementation. The overload execute(Callback<T>) sits beside the no-arg execute(), and the two signatures don't clash. What c() and f() mean is unclear, but callers use those names, so I keep them.

In the async POST, call.enqueue gets an app.callback.Callback<ResponseBody>. Retrofit's Call.enqueue expects retrofit2.Callback, so I fully qualify it. The onResponse body already has Retrofit's signature, with Call and Response.

A test should stand up a local HTTP server and call getResult() through a CloudService. It should check that the request is a POST to the restService method path with the JSON params in the body, and that the returned result is parsed into typed objects.